The image viewer activity that pages through a list of pictures refers to view IDs through `com.ky.shanbei.R$id` rather than the usual `R.id` nested class. Other classes in the project, such as the adapters, already use `com.ky.shanbei.R`. The screen should look up its pager and its page counter through the same standard resource class, so it builds and reads like the rest of the code. The viewer's behaviour must not change.

`SeeImageActivity` imports `R$id` and uses it in three places. It reads `R$id.vp` into a local `vp`, which then sets the adapter, the current item and the page-change listener. It reads `R$id.tv_num` twice: once for the initial "index+1/size" text and once inside `onPageScrolled`. Android generates `id` as a nested class of `R`, so from Java source the name to use is `R.id`. The `R$id` form probably does not resolve at compile time, and it does not match `PairListAdapter` or `CountryCityAdapter`, which import `com.ky.shanbei.R`. I could import the nested class directly, but that would still be unlike the other classes. So I switch the import to `com.ky.shanbei.R` and write `R.id.vp` and `R.id.tv_num` at each use.

This is only a change of reference. The local `vp` stays, the adapter setup stays, and the counter text and listener logic stay exactly as they are. Any other class still importing `R$id` probably needs the same edit, and I should search the project for it. A check should confirm that the activity compiles and that on launch the counter shows the starting index plus one over the list size. It should also confirm that the pager still shows the images from `imageAdapter`.